The banner image target, like several other image and animation callbacks, extends a base class with a one-letter name and overrides methods called `a` and `b`. From the code alone you cannot tell that these are Glide's load-complete and load-cleared callbacks. The callbacks should be written against the library's own public types and method names, so readers can follow them and they match the real API.

BannerImageTarget extends `e_2<Bitmap>` and overrides `b(Drawable)` and `a(Bitmap, f_2)`. The signatures, and the sibling targets, suggest these are Glide's `CustomTarget`, with `onLoadCleared` and `onResourceReady`, and `Transition`. `b` does nothing. `a` runs the PatchProxy guard and then sets the bitmap directly, ignoring the transition. I will switch the imports to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, and rename the overrides. The bodies stay the same apart from the Class array in the PatchProxy call.

One thing needs care. The PatchProxy call describes the parameter types with a Class array, so `f_2.class` has to become `Transition.class`. Otherwise the signature it reports no longer matches the method. The method id 8388 and the early return stay as they are. I will not add a shim that maps the old names. The other targets (ZoomImageTarget, PhotoBitmapTarget, ImageMessageTarget) and the SVGA and RxJava callbacks get the same treatment, so the codebase becomes consistent. The signatures are probably right because `@Override` will fail to compile if they are wrong. A test should load a bitmap through this target and check that the view receives it, and that clearing the load changes nothing.